In the order detail screen, the pay status values that decide between "申请取消" (cancel) and "评价订单" (review) are hard-coded strings, "5" and "6". They appear both in the screen setup and in the tv_op click handler. These status codes should come from the shared constants the app already keeps in XBConstants. Then the meaning of each status lives in one place and the checks cannot drift apart.

Right now the order detail activity compares orderDetail.getPaystatus() against the literals "5" and "6" when filling tv_kb and tv_op. onClick repeats the same literals against teacherOrderDetail.getPaystatus(). Status "5" means an order in progress that can be cancelled, and "6" means a finished order that can be reviewed. Nothing in the code names these values, so a reader has to trust the comment. If the server codes ever change, every copy must be found by hand. The same cleanup is happening for role values elsewhere, where "0" and "1" become XBConstants.ROLE_T and ROLE_S. I'll follow that pattern and use XBConstants.PAYPROGRESS for "5" and XBConstants.PAYOLD for "6", rather than adding a local enum or private constants in this class.

Behaviour must stay exactly the same. I need to check that PAYPROGRESS and PAYOLD really hold "5" and "6". The comparisons stay equals calls on the status string, so a null status behaves as before. The listener replacement for the in-progress case and the comment saying onClick never sees status "5" are unaffected. The comments still say "5" and "6", which is fine as long as the constants match. A test should pin down that each status still gives the same labels and the same tv_op action, with the review case opening RecommendTeacherActivity.